The target system constants interface gives code no way to get the default z/TPF menu options that include web services entries, or the default source scan options. Code that needs these defaults, such as new target environments, has nothing to reference. Both should be available next to the existing menu and variable defaults.

ITargetSystemConstants re-exposes default strings from TargetEnvResources as public static final fields, for example DEFAULT_MENU_OPTIONS_WITH_MAKETPF_FOR_ZTPF and DEFAULT_TARGET_ENV_VARIABLES. The code that builds default menus and source scan settings probably goes through this interface, not through the resource class. It has no entry for a z/TPF menu set with web services, and none for default source scan options. I am adding two fields that forward to TargetEnvResources.DEFAULT_MENU_OPTIONS_WITH_WEBSERVICES_FOR_ZTPF and TargetEnvResources.DEFAULT_SOURCESCAN_OPTIONS. They follow the same pattern and sit beside the existing defaults.

I could point callers straight at TargetEnvResources. That would bypass the single place every other default lives, so I keep the interface as the access point. The two resource keys still need checking: they must exist in TargetEnvResources with values in its properties file, or the constants will be null or show a missing-key marker. A simple test should confirm both constants resolve to non-empty strings.